Several app-level test bases each carry their own copy of the same scaffolding. Each has code to launch the app from the launcher with the tutorial marked as seen and the version warning dismissed. Each has helpers to let the main looper's clock run on or wait for a condition. The share and save tests also each decode a GIF file with Glide's decoder. The copies have already drifted: the timeouts differ, and the rules for which dialog gets dismissed differ. The share tests should use one common way of starting the app, waiting and reading GIFs back, so that every suite behaves the same and a fix lands once.

The share test base starts the app itself. It writes helpClicked_v2 into the "help" preferences so the tutorial does not appear, then launches the launcher intent. It walks ShadowDialog's shown dialogs and clicks the negative button of any showing AlertDialog that has one, and finally settles the looper for 100 ms. It also defines settle, which idles the main looper for a given number of milliseconds, and await. The await helper settles in 20 ms steps with a 10 ms sleep between them and gives up after 30000 ms. Its read method decodes a GIF with GifHeaderParser and GifDecoder, copying each frame to ARGB_8888 and recording each frame's delay.

The save and picker bases hold near-identical copies, but their await gives up after 60000 ms rather than 30000. The online base dismisses a dialog only when its positive button reads the open_store string. So the same words, "past the version warning", mean slightly different things from suite to suite. I want one definition in the shared AppTest, with a shared media helper for decoding, and each base reduced to a thin call.

For start, I return startApp(launcherIntent(), true) and drop the preferences write, the dialog loop and the settle from this class. I still need to check what the boolean means in the shared method. Probably it asks for the version warning to be dismissed. I also need to confirm that its dismissal rule is broad enough for the share flows. Those flows open their own dialogs later, and a rule that is too narrow would leave the warning covering the screen. One that reached further than the launch moment could instead close a dialog a test is about to inspect.

For read, I keep the Gif holder and its contract, with frames and delays in 1/100 s. I fill it from Media.gifFrames(file, gif.delays), which probably returns the frames and appends the delays to the list it is given. I have to check that it still hands back frames copied to ARGB_8888 and not decoder-owned bitmaps that may be reused. The share assertions read pixel colours to judge frame order and orientation. Frames that later change under the test would give confusing failures.

Removing settle and await here only works if the rest of this class, such as the touch and dialog helpers, now resolves them through AppTest. I need to confirm the shared versions have the same signatures. The effective timeout is a choice: adopting the longer 60 s bound used by the other suites only loosens share tests, and that seems acceptable for slow encoder threads. Once they are gone, the imports of Context, Looper, Files, Duration, BooleanSupplier and the Glide decoder classes become unused. The same consolidation has to happen in the save, picker and online bases, which probably also lose their resource R imports.

No new behaviour needs its own test. The existing share suites are the check. They should still launch to the home screen with no tutorial or version dialog showing. They should still find the shared GIF's frames in the order and orientation encoded. They should still read back delays that match what was written. If anything shifts, the likely places are the dialog dismissal at launch and the bitmap config of decoded frames, and a run of the save and online suites alongside will show whether the shared startup suits all of them.